The OAuth service availability resolver still takes and returns the opaque `Observable1` type instead of RxJava 3's real `Observable`. That mismatch forces awkward conversions or breaks compilation for callers across auth, verification and superapp API code that now use `io.reactivex.rxjava3.core.Observable`. The resolver should accept and return the standard RxJava 3 observable, with its filtering behavior unchanged.

Right now `observeAvailableServices` is typed on `unnamed.Observable1`. It takes an upstream `observable` and builds a toggle stream from `FEATURE_VKC_AVAILABLE_OAUTH_LIST.observe()`. That stream is seeded with the current toggle state through `startWithItem`, falls back to `Observable1.just(true)` after the given timeout, and is deduplicated. It then combines the two with `combineLatest`, keeps only the pairs where the toggle is true, and emits the value. The operators used (`startWithItem`, `timeout` with a fallback, `distinctUntilChanged`, `combineLatest`, `filter`, `map`) match RxJava 3's `Observable` API. So the clean fix is to swap the import and the type references rather than wrap or adapt at the boundary. Keeping an adapter would leave two observable types in play while the surrounding interfaces and presenters are moving to the real one.

The behavior must stay exactly the same. Values should pass only while the toggle is on. If the toggle never emits in time, it should default to enabled. Repeated toggle values must not re-emit. Other users of `Observable1` probably need the same migration, and that still needs a look. A test should pin down the timeout fallback to true and the filtering of values while the toggle is false.